The default branch of the PDF page click handler has a local named `animationLoadAnimation`, which is clumsy and reads like a leftover rather than a word a person would choose. The code should read cleanly for maintainers, and its behaviour must stay exactly as it is.

In its default branch, `PdfPageClickListener.onClick` loads `R.anim.anim_shrink_animation` through `AnimationUtils.loadAnimation`. It stores the result in a local called `animationLoadAnimation`, starts that animation on the view after casting it to `RelativeLayout`, and then posts a `DelayedAction` with code 7 after 70 ms. The local's name just restates the method call and adds nothing. I am renaming it to plain `animation`. It is used only once, right after it is declared, so a short name is clear enough.

Nothing else in the branch changes. The same resource is loaded, the same view cast happens, and the same delay and action code are posted. This is part of a wider naming cleanup, and `DateNavigationClickListener` is getting clearer field names too. Because the variable is local, no caller is affected. No new test is needed. Any existing check that the default click starts the shrink animation and then runs the delayed action should still pass without edits.